The recent-searches list comes back oldest first, so the suggestion screen shows stale queries at the top instead of what the user just typed. Recent searches should be newest first. A query repeated with different letter case should still appear only once, in its latest form.

Today the getter for "recent_searches" deserializes the stored list and returns it as is, falling back to an empty list when nothing is stored. The save path, SearchActivity.saveRecentSearch, reverses and appends, so the list it stores is oldest first, and callers get that order. The existing test only checks that "Telefono" then "telefono" collapse into one entry reading "telefono", and with a single entry the order never shows. I could change the save path to keep newest first in storage. But then lists that users already have saved would come back in the wrong order. I'll leave the stored format as it is and reverse the list when reading it. I'll also note the stored order in a comment on the getter.

The null case still returns a fresh empty list. Collections.reverse works in place on the list that was just deserialized, which is probably a new object on each call; that needs a check. The test calls AppPreferences.getRecentSearches, so I still need to confirm it goes through this reversed getter. The test should search "Telefono", "mesa", "silla", "telefono" and expect three entries: "telefono", "silla", "mesa". That checks the newest-first order and the case-insensitive dedup keeping the latest form, together.